Trace view state is handed around in a touch-event object whose fields mean something else. A SonarTraceView's zoom goes into x, its vertical offset into y, its scale into pressure, its old depth start and range into pointerCount and pointerIndex, and its paused and track-bottom flags into down and moved. Only comments explain this mapping, which makes the save and restore and the sync between traces hard to read and easy to break. Maintainers want the trace view interface to carry this state in a form whose names say what each value is, and behaviour should stay as it is.

Today getTraceViewParameters in SonarTraceView builds a TouchSample. It puts getDrawnColumn into timestamp, getSpeedFactor into x, getVerticalOffset into y, getOldDepthStart and getOldDepthRange into pointerCount and pointerIndex, isPaused into down, getTrackBottom into moved and getVerticalScale into pressure. addParameters and setParameters take the same type and post AddParametersTask and SetParametersTask, and those tasks unpack it with the same private mapping. The activity's restore path uses the mapping too, and it also puts scaleToBottom into released. The only record of that convention is in doc comments. Someone who swapped pointerCount and pointerIndex, or read pressure as an actual touch value, would get no help from the compiler.

I could keep TouchSample and just write better comments. But the comment is the problem, so I'll add a plain mutable holder instead. Its fields are named for what they hold: zoom, verticalOffset, verticalScale, oldDepthStart, oldDepthRange, paused, trackBottom, scaleToBottom and drawnColumn. I'll switch the TraceView interface, SonarTraceView, both tasks and SonarTraceActivity over to it. drawnColumn has to stay a long, because setColumnAndZoom and setCurrentTime take the column, and the min and max stay ints.

The edge cases to keep are the NaN handling and one gap. SetParametersTask skips the zoom when it is NaN, and skips the offset and scale when either is NaN. getTraceViewParameters never fills scaleToBottom, and I'll say so in its comment; that field only comes through the saved-state path. Any further users of TouchSample as a parameter carrier still need checking. A test should build parameters with distinct values for every field, run them through setParameters or SetParametersTask, and check that each one reaches the matching view property. It should also check that a round trip through getTraceViewParameters keeps them intact.